Mission reporting in ReportManager is written against the old navigation mission info type and its old field names. The navigation SDK now hands callers a mission info object under a different type name with renamed fields. Because of that mismatch, reportMission no longer lines up with what the SDK delivers. Mission reports still need to carry the same data as before: position, id, type, dialog title, title icon and buttons.

Right now reportMission takes a NaviMissionListener.NaviMissionInfo. It copies missionPos into userLocLat and userLocLng, and missionTitle and missionTitlePicUrl into the dialog title fields. It then clears params.buttonList and rebuilds it from buttonList. The listener type now probably exposes MissionInfo with position, title, titlePicUrl and buttons instead, in line with the wider renaming of SDK classes such as RouteBase and ProspectRoute. The fix is to switch the parameter type and each field access to the new names and leave the mapping logic alone. An adapter that converts the new object back to the old one would only add an extra layer with nothing to gain.

missionId, missionType and the Button fields buttonTitle and buttonType keep their names. I'll keep the existing narrowing casts to int and the null checks on position and buttons. Every caller of reportMission still needs a check so it passes the new type. A test should fill in a MissionInfo and assert that the coordinates, mid, mType, title and icon URL land in params. It should also check that buttonList is cleared and then filled with one entry per button, and that a null position or null buttons leave those fields untouched.